In AbstractShape, the shape properties object is updated through an overloaded method with the unclear name `a`, used for both transforms and fills. Callers can't tell what it does. The calls should read as descriptive setter calls, with the same behaviour, so the code is easier to read and maintain.

Right now AbstractShape writes into its shape properties in three places, all through a method called `a`. Two pass a Transform: the public setTransform override, and the spot that builds a transformation from offset and extent bounds. The third, setFill, passes a Fill. The name says nothing, and because it is overloaded the argument type is the only hint about what is being set. I want each call to name its purpose, so the transform sites call setTransform and setFill calls setFill on the properties object.

This file doesn't define those setters. The shape properties class probably already has them, or gets them renamed from `a`, and that still needs checking before this compiles. I'm keeping it a pure rename with no behaviour change. A test should confirm that setting a transform and a fill on a shape still shows up in its properties, including the bounds built from offX, offY, maxX and maxY.